The camera screen, like several other screens, reaches the shared funnel-reporting helper, the app context holder and the child-view lookup helper under names and packages that no longer line up with the shared base library. Each screen spells the view lookup differently, and the context holder is imported from a local package instead of the base library's manager package. The camera screen should use the base library's current names for all three, with no change in behaviour. It must report the same funnel steps and resolve the same views in the same order, so the build is consistent again and analytics stay continuous.

Today the camera activity pulls its funnel tracker from `FunnelReporter`. It stores it in the `tracker` field and calls `reportFunnelEvent` with step numbers and the constants `funnelId1866` and `funnelId1867`. In `initData` it reports step 1 on both funnels. When `aiButton` is clicked it reports step 2 on both. It then bumps `talreViaUseCount` on the user bean, saves it, and reports steps 4, 5, 6 and 7 on funnel 1867 when the count reaches exactly 1, 3, 5 and 10. The content view is built by a long nested chain of `ViewFinder.find(i, inflate)` calls, where `i` always holds the last id tried. `AppContextHolder` comes from the `core` package.

The problem is naming drift, not logic. The main activity uses `ViewFinder.findChildView`, the picture upload widget uses `ViewFinder.findChild`, and this screen uses `ViewFinder.find`. The context holder is imported from `core` here and from `context` elsewhere. The base library is settling on one reporting helper, one lookup method and `com.fentedex.baselib.mgr` as the home of `AppContextHolder`, so every caller has to follow. I'm moving the camera screen to `CountManager`, to `ViewFinder.findChildViewById`, to the uppercase `FUNNEL_ID_1866`/`FUNNEL_ID_1867` constants, and to the base-library `AppContextHolder`.

I could keep `FunnelReporter` alive as a thin alias that forwards to the new helper, or add `find` as an overload next to the lookup method. Either would keep this file untouched. But both leave two spellings for the same thing, and that split is exactly what caused the drift across screens in the first place. A straight rename at each call site is mechanical, keeps the calls greppable, and lets the old names be dropped. I'm keeping the field name `tracker` and the method name `reportFunnelEvent`, so the call shape stays familiar and the edit stays small.

Behaviour has to be identical, so I'm being careful about what must not move. The step numbers and the count thresholds stay exactly as they are. The new constants must carry the same funnel ids as the old ones, or reports would land in the wrong funnel. That is worth confirming where the constants are defined. `getInstance` should still return a shared instance, as before. In the view chain, only the method name changes. The order of lookups, the reassignment of `i` before each lookup, the null checks on views that are never stored, and the argument order of the `CameraBinding` constructor all stay the same. That way a missing view is still reported by the first id that failed to resolve.

This has to land together with the other screens: the main activity, the muscle picture upload widget, the pic-dance make activity, and probably more. Each has its own import and lookup spelling to fix, and a lone change here would not leave the project building. After the sweep I still need to search the project for any remaining `FunnelReporter`, `ViewFinder.find(`, `findChildView(`, `findChild(` and old-package `AppContextHolder` imports. I also need to check that none of them depend on behaviour the new names do not provide.

For verification, compiling is the first bar, since a missed rename fails loudly. Beyond that, a test should pin down the funnel calls. Opening the camera screen should report step 1 for both funnel ids. Tapping the AI button should report step 2 for both, plus step 4, 5, 6 or 7 on 1867 exactly when the saved use count becomes 1, 3, 5 or 10, and nothing extra in between. A layout test should check that inflating the camera layout still fills every `CameraBinding` field from the same ids.